The app's reported version code is hardcoded as 405504 in several places: the home screen build info, the cached user setup and the itinerary initializer. Every version bump risks these going stale and disagreeing with the real build. The version code should always match the build being shipped.

Right now `DefaultHomeInteractor.getBuildInfo` sets the version code with `String.valueOf(405504)`. The same literal appears in `AuthModule.cachedUser` and in the `withVersionCode` call in `ConciergeItineraryInitializer`. The comment above `getBuildInfo` admits the values are fixed literals that must be edited by hand. The generated `BuildConfig.VERSION_CODE` already carries the build's version code as an int. I'll use it directly and add the `com.ixrerex.android.fusion.BuildConfig` import in each file. I won't read the version code from the package manager at runtime, because all three call sites already take an int or a string at construction time.

The version name stays the literal "4.2.2 (405504)". That string embeds the code, so it can drift from `VERSION_CODE` and still needs a look. I'll reword the comment to say "fixed at build time". A test should check that `getBuildInfo().getVersionCode()` equals `String.valueOf(BuildConfig.VERSION_CODE)`.